When an address is created, ShippingSaveTask wraps the address id in `storefront.AddressInput` before handing it to `AppUtils.decodeId`. The rest of the codebase is moving to the Shopify GraphQL support `ID` type for identifiers. This file needs to follow so it still compiles, and so the analytics event for a created checkout address keeps getting the decoded id.

Right now ShippingSaveTask checks whether `address.getAddressId()` is empty. If it is not, it builds an `AddressInput` from the id and passes that to `AppUtils.decodeId`. It then tracks the resulting string with `trackCheckoutAddressCreated`. An empty id tracks an empty string.

The wider migration replaces `storefront.AddressInput` with `com.shopify.graphql.support.ID`. You can see it in ShopManager's product-fetch signatures, in the Shipping*Runnable classes that use `formatAddressInput`, and in OrderPayload. `decodeId` probably now takes `ID`, so this call site has to wrap the id the same way. I'll swap both the import and the constructor and leave the empty-id guard as it is.

I could keep the old import alongside the new one, but `AddressInput` is being dropped elsewhere, so keeping it would only leave stale references. I still need to check `decodeId`'s current signature in AppUtils.

A test should confirm two things. A non-empty address id still produces the same decoded province value. An empty id still tracks "".